The Kotlin file in app.fare that defines the FareForm composable forces its JVM facade class to be named ImageView2. That name is misleading and says nothing about fare forms. Java callers should reach FareForm through the default, file-derived facade name.

Right now the fare form file starts with a @file:JvmName("ImageView2") annotation. Every Java caller therefore calls ImageView2.FareForm: this screen lambda, CreateCargoStepContent, ContentLambda and FieldAction. The name has nothing to do with an image view, and it confuses anyone who reads those call sites. I could rename the JvmName to something sensible. Dropping the annotation is cleaner, though. Kotlin then falls back to the default FareFormKt facade, which matches the file name and is what people expect.

Removing the annotation changes the class name, so I have to update every Java import and call site together, or the build breaks. The arguments stay as they are, including the composer and the 384/8 or flags-derived ints. FieldAction's doc comment wrongly mentions ImageView2.DraftEditor, so I'll fix it to say FareFormKt.FareForm. A compile plus a run of the cargo and booking screens should confirm the form still renders. I'll also grep for any remaining ImageView2 reference.